Picking today's date in the date field is sometimes refused. The check reads the clock twice, so a tick between the two readings makes today look like the past. The test works around this by retrying. Today should be accepted every time, and the test should not need to retry.

In DateTextView, the date check builds tomorrow from one Calendar.getInstance() call and today from a second one. It then sets the picked year, month and day on tomorrow, which keeps the time of day from the first reading. If the clock advances even a millisecond before the second reading, the picked day comes out slightly earlier than today and is rejected. The existing test hides this by calling set twice and accepting either result. The fix is to read the clock once and derive today as a clone of tomorrow before the date fields are overwritten, so both share the same instant. I prefer this to clearing the time fields on both calendars: it is the smallest change and keeps the comparison otherwise as it is.

In the test, I drop the retry so the single set must succeed. I also add a loop of 20000 tries that sets Calendar.getInstance() each time and asserts the text reads "Today" on every pass. With that many tries, the clock is likely to tick during some of them, so the old race would probably have shown up.